The system-bar effect callbacks are hard to read because their fields and locals have names that say nothing about what the values mean. In the toggle callback, the controller is called `store`, and the flags are called `invert` and `notify`. The negated local is `notInverted`. The insets object is called `holder`. A reader has to trace each value into `setStatusBarColor` or `setAppearanceLightNavigationBars` to learn that one flag is the dark theme and the other controls light navigation bars. I want every field, parameter and local renamed after what it actually represents, with the doc comments and inline comments updated to match. Behavior must not change at all.

Today `ToggleEffectCallback` stores a `SystemUiController` as `store`, a color, and two booleans, `invert` and `notify`. In `invoke` it checks the receiver. It then calls `setStatusBarColor` with the color, with `!invert` (held in `notInverted`) as the dark-icons argument, and with `SystemUiControllerKt.BlackScrimmed` as the transform. Next it reads `windowInsetsController` into `holder`. If that is null it returns `new DisposableResult(0)`. Otherwise it casts `holder.impl` to `WindowInsetsControllerCompatImpl`, calls `setAppearanceLightNavigationBars(notify)`, and also returns `DisposableResult(0)`. The names hide what is going on. `notify` is nothing like a notification: it is the light-navigation-bars flag. `invert` is really the dark-theme flag, and its negation is darkIcons.

I am choosing pure renames over restructuring. The new names are `systemUiController`, `darkTheme`, `lightNavigationBars`, `darkIcons` and `insetsController`. I am also dropping the redundant locals `controller` and `notifyValue` and using the fields directly, which reads the same values. I keep the explicit cast and its comment, because the ClassCastException risk is part of the current behavior. Both return paths stay identical. The class comment changes from "insets handler / notify" to "insets controller / lightNavigationBars". The constructor keeps its parameter order: controller, color, then the two booleans. Callers that pass arguments by position need no changes.

The same vocabulary should spread to related callbacks. In `EffectCallback` case 0, `store` becomes `systemUiController` and `enabled` becomes `darkIcons`. In `BooleanApplyFunction` the field and the constructor parameter become `darkIcons`. Other users of these fields by name probably exist and still need a look. For tests, I want to pin the behavior down. The status bar should get `!darkTheme` as its dark-icons argument. A null insets controller should still return `DisposableResult(0)` without touching the navigation bars. A non-null one should receive `lightNavigationBars` unchanged.